The storage-root lookup is a nested class inside the general AppUtils grab-bag. Code that only needs the root path to build a folder for the last played record has to reach through that utility class. Storage path helpers should live in their own dedicated storage area, which makes them easier to find and reuse.

Right now SplashAnimationListener resumes the last record in one of two ways. It either starts a download task or builds a local folder path from AppUtils.LocalStorage.getStoragePath plus lastRecord.getPath(). That nested helper only wraps new SettingsStore(context).getNovelStore(). I'm moving storage concerns into a cn.ft.util.storage package with a LocalStorage class that exposes getRootPath(Context), and I'm dropping the nested class from AppUtils. I could call SettingsStore directly here, since it's already imported. A named storage entry point keeps callers from depending on which setting backs the root, and the root can change later without touching them.

The new getRootPath should probably return the same folder getNovelStore gives, so an existing record still resolves to the same path. Once the nested class is gone, every other caller of AppUtils.LocalStorage has to be found and updated, or the build breaks. The AppUtils import in this listener becomes unused, so it goes too. A test should check that getRootPath equals the novel-store setting, and that the joined path is root, a slash, then the record's path.